The post list fragment does not build. Several RecyclerView calls use names that are unclear and do not match the public support-library API: the item animator, the scroll-listener and item-decoration registration, the scroll-listener subclass and its callbacks, and the last-visible-position lookup. The post adapter's paging methods it calls have also been renamed, and so has the detail screen it opens. The fragment should compile against the standard RecyclerView API, the current adapter and the current detail activity. Paging, the footer and opening a post's detail must behave exactly as they do now.

Right now the fragment builds its list with `setItemAnimator(new x())`. It registers the scroll listener and the `TopSpacingItemDecoration` through two calls both named `a`. The load-more listener subclasses `RecyclerView.k` and overrides two `a` methods: one takes `(recyclerView, dx, dy)` and one takes `(recyclerView, newState)`. Inside, it reads `layoutManager.o()`. None of these names is part of the public RecyclerView surface, so the file cannot compile against the support library, and what each call means is unclear. On top of that, it calls `setNoMoreData`, `setShowFooter` and `hasMoreData` on `PostAdapter`, and it opens `SkinProductDetailActivity`. Both the adapter and that activity have been renamed elsewhere.

Most of the mapping follows from argument types and arity. The animator handed to `setItemAnimator` is the default one, so `DefaultItemAnimator`. Registering a listener is `addOnScrollListener`, and registering a decoration is `addItemDecoration`. The listener base class is `RecyclerView.OnScrollListener`. Its three-argument callback is `onScrolled` and its two-argument one is `onScrollStateChanged`. I keep the `super` calls in both.

The one call I have to think about is `layoutManager.o()`. The collection fragments use `getItemCount() - 1` for their own last-item value. Copying that here would be wrong. The check in `onScrollStateChanged` is `lastVisiblePosition + 1 == adapter.getItemCount()`, and it is meant to fire only when the user has actually scrolled to the end. If the stored value were always the item count minus one, every idle scroll would load another page. The comment also says "stored position" and talks about the last adapter index. So the field should hold `findLastVisibleItemPosition()`. `newState == 0` (idle) stays as it is.

For the adapter, the old calls always come in pairs. When paging ends, `setNoMoreData(true)` goes with `setShowFooter(false)`. When more pages may exist, `setNoMoreData(false)` goes with `setShowFooter(true)`. I map these to `setLoadFinished` and `setHasMore` with the same values, and the gate in the listener becomes `isHasMore()`. I still need to check in `PostAdapter` that `hasMore` is what drives the footer row. `getItemCount()` includes that footer, so the end-of-list comparison depends on it.

The branches themselves stay the same:
- A null or empty page, which the presenter also sends on error, ends paging.
- A page of 10 or more keeps the footer.
- A shorter page ends paging.
- Both the load path and the refresh/replace path follow these rules, and 10 still matches the presenter's page size.

For the click path, only the class changes to `SkinInfoDetailActivity`. `requestDetail` and the `"SkinProduct_like"` bundle entry stay, because the other callers of that activity use the same key.

A test should pin down three things:
- The adapter flags after pages of size 0, 9, 10 and null.
- The listener calls `loadMore()` only when the list is idle, the last visible position is the final adapter index, and `isHasMore()` is true. It must not fire when the list is idle somewhere in the middle.
- Tapping a post starts the detail activity with `requestDetail` and the correct like flag.